On devices running API 28 or newer, the process-name writers in Compilation62Proto (writeProcessName4421, 123, 118, 9287, 9827 and 7106) fetch the process name and then discard it, so nothing reaches their pid files. Only older devices get output. These methods should behave the same on every API level. When the matching pid file already exists on external storage, it should end up holding the process name followed by the method's number. Sibling classes are getting the same correction, and results should not depend on the device's Android version.

Each writeProcessName method in this class branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and drops the result. The older branch gets the pid from android.os.Process.myPid() and goes on from there, probably reading the process's cmdline and writing it to a pid file. So the guard does its job of keeping older devices away from a method they lack, but it also leaves the modern branch with no output at all. The doc comment on writeProcessName4421 states this outright: a file is written only below API 28. That is the behaviour I need to remove.

The fix is to treat the fetched name the same way the older path treats its result. I keep the return value as cmdName and build a File for the method's own path, for example /sdcard/pid_4421.txt or /sdcard/pid_7106.txt. Only if that file already exists do I open a FileWriter, append cmdName plus the method's suffix, and close the writer, catching IOException. The API check itself stays, because it still protects pre-28 devices. I could try to route both branches through one shared helper, but that would reshape every method. Promise169Container and Relational163Effect make the same correction inline, each with its own path and suffix, so I follow that style and keep these six methods in step with the rest of the project. The stale javadoc on writeProcessName4421 has to go, since it will no longer be true. While in the file I also drop the time-zone comment above the year formatting in writeBirthYearOffset2047.

A few cases are worth keeping straight. If the pid file does not exist, nothing is created and nothing is written, which matches the exists() guard. FileWriter opens in truncating mode, so the file ends up holding only the new text. The suffix is joined with no separator, giving text such as the process name immediately followed by "4421". If getProcessName() returned null, the concatenation would produce the literal "null" ahead of the suffix. I am not adding special handling for that.

The sibling classes also add close() calls to their pre-28 writers and switch "YYYY" to "yyyy". I still need to check whether the older branches in this class close their writers, and whether any other method here uses "YYYY". The methods that are not being touched deserve a quick read for the same dropped-result pattern.

A test should run on API 28 or newer with each pid file pre-created. It should assert that every file then contains exactly the process name followed by its method's number. It should also assert that a missing pid file stays missing. On a pre-28 device the existing output should stay as it is.